The international registration screen looks up its views with R.ResIds. The login and email-registration screens use the same pattern, so the three activities fail on the same references. The rest of the project uses the standard Android `R.id` class for view IDs, for example the calendar panel views. These three screens should resolve their title bar, status bar spacer, close/problem views and fragment container the same way, so they compile against the generated resources and keep working as before.

Today IntlRegisterActivity reaches every view ID through R.ResIds. That covers tv_custom_title, iv_email_left, tv_email_right, tv_left_title, meet_problem_tv, td_status_bar and frameContainer, used both in findViewById calls and as the container argument to FragmentTransaction.replace. Other code in the project, such as PregnancyPrepareView, uses R.id for the same kind of lookup. So R.ResIds is probably not a class the resource generator produces, and these references won't resolve. I can't tell where the name came from. What matters is that it should be the normal R.id.

The fix is to swap R.ResIds for R.id at each site and leave the logic alone. The safe casts (as?) for the title, left icon and right text stay. The hard casts for leftTitleImage and problemTextView stay too, and they still throw if the layout lacks those views. The status bar spacer still gets its height from DeviceUtils2 inside the existing try. initFragment still clears padding, replaces the container and commits with commitAllowingStateLoss. I considered a local alias or a helper to centralise the lookups, but that would hide a plain resource reference behind indirection for no gain.

IntlLoginActivity and IntlEmailRegisterActivity repeat the same R.ResIds pattern, including rlLoginEmailRoot in the email screen, so they get the same replacement. I should search the project for any other R.ResIds usages. I also need to confirm that every ID named here exists in the layouts these activities inflate, since a missing one would fail at compile time against R.id. A test should check that each screen opens, the fragment lands in frameContainer, and the status bar spacer is visible.